The JSON entity classes import Gson's SerializedName under aliases: an unclear one, b_2, in the account and flight-search entities, and JsonFieldName in the check-in passenger details entity. Anyone reading GetJanoSumaUserDetailsRespEntity and its nested classes has to look back at the imports to learn that b_2 is Gson's key annotation. Search and code review also miss these fields when looking for SerializedName. Please have these entities use the annotation under its real name. Every JSON key, type, nullability and default must stay exactly as it is, so the wire format does not change.

GetJanoSumaUserDetailsRespEntity is a data class of nullable properties, each defaulting to null, and it extends JanoErrorRespDataEntity. It nests FrequentFlyer, IdDocument, LargeFamily, Metadata, Phone, PostalAddress and Preferences. Every property carries Gson's SerializedName with an explicit key, but the file imports that annotation as b_2. It works, and Gson sees the same annotation type whatever the alias. The trouble is for people: b_2 says nothing, and a search for SerializedName skips this file. UserDetailsJanoRequestEntity and SavePassengerRequestDataEntity use the same alias, and GetPassengerDetailsRespDataEntity uses a different one, JsonFieldName. So one annotation appears under two different aliases across the data layer.

The fix is to import SerializedName directly and write @SerializedName on every property. I could instead keep an alias and only pick a readable one, which is what the check-in file already does with JsonFieldName. That still makes a reader check the import, and it keeps each file using its own name. Plain imports need no reading of imports at all, and nothing in these files calls for an alias.

The keys must stay exactly as written, including the odd ones. In Preferences the key is "preferedAirport" with a single r, and the KDoc there says the annotation key is left as it is, so the property name and key can differ. I won't fix that spelling in the key, since the key has to match what the server sends. Keys like "ffn", "ffp" and "idGolden" also stay as they are. Types, nullability and the null defaults are untouched too. That keeps the no-argument construction the class comment describes, and it keeps the inherited error data from JanoErrorRespDataEntity. I'm also not changing use-site targets. This response entity uses bare annotations, while UserDetailsJanoRequestEntity uses @field:. Whether the two should match is a separate question, and this change should make no difference at runtime.

The same change applies to the sibling files that use aliases. In UserDetailsJanoRequestEntity the class KDoc says "the string passed to b_2". That sentence has to name SerializedName now, or it points at something that no longer exists. In the check-in entity, the named value = argument can stay as it is. Other entities in the project probably use these aliases as well, so I'll search for "SerializedName as" across the modules to catch them all. I also need to check whether any ProGuard or R8 rules or tooling name b_2 or JsonFieldName. Import aliases are compile-time only, so probably nothing does, but it's cheap to check.

One edge case: a bare SerializedName could clash with another symbol of that name in the same package or in the file's imports. These files import only Gson's annotation and a base entity, so a clash is unlikely. The compiler would flag one anyway. Also, the nested classes sit inside the outer class, and some of their names, such as Metadata and Phone, are generic. They don't conflict with the annotation name, so nothing changes there.

A test should pin down the wire format, not the source text. I'd parse a JSON sample into GetJanoSumaUserDetailsRespEntity with Gson and check some top-level fields, a few nested ones under frequentFlyer and postalAddress, and preferences.preferedAirport read from its misspelled key. I'd also check that a missing key leaves its field null. For the request side, serialising a partly filled UserDetailsJanoRequestEntity should give the same key names as before. If the project already has such serialisation tests, they should pass unchanged, and that is the real sign this change only affects readability.